The table setup method in AbsencePanel copies instance fields such as the table and the count label into local variables that merely shadow them. This adds noise and invites confusion about which reference is used. The sibling panels have the same clutter. The setup should read the fields directly, with behaviour unchanged.

In initTable, the locals `table` and `countLabel` are assigned from `this.table` and `this.countLabel` and never reassigned. They shadow the fields of the same name, so every later use, starting with the `BalanceTableModel` constructor, already refers to the same objects the fields hold. The copies add nothing. Dropping the declarations lets those references fall through to the fields with identical behaviour. This only holds if nothing in the method reassigns the fields between the copy and a later use. I still need to check the rest of the method for that.

I keep `settingsButton = this.settingsButton` for now. Unlike the other two, it shares a declaration line with the button locals that start as null. The tooltip strings stay as they are. The sibling panels get the same tidy-up. Since this is a pure refactor, an existing test should only confirm that the model is still built on the panel's table and the count label text still gets set.